On the video share screen, tapping save before the video upload has finished still sends the add-product request, which can register a video that is not yet on storage. If that save request fails, the user gets no feedback at all. The media metadata retriever is also never freed when the screen closes. Saving should only go through once the upload is complete, failures should tell the user, and the screen should clean up after itself.

Right now the tv_save branch of onClick calls sendReqAddProduct(mp4name) without any check. The upload runs on its own thread, and onNotification only logs when the UPLOADEND notice arrives, so nothing records that the upload has finished. I'll add a volatile boolean that onNotification sets, and make the save handler look at it. If the upload is still running, the handler shows a toast asking the user to wait and does not send the request. I make it volatile because the notification may well come from a thread other than the UI thread. Disabling the button would be another way, but a toast also explains why nothing happens. One gap remains: nothing resets the flag, and nothing notices if the upload fails. After a failed upload, save stays blocked with the "uploading" message, which I should probably follow up on.

In the request's onError callback, the loading dialog is dismissed and the throwable is logged, but the user sees nothing. I'll add a "save failed, please retry" toast there. In the teardown that closes and destroys playerControl, I'll also release mediaRetriever if it is non-null, wrapped in a try/catch so a failing release cannot break teardown. A test should check three things: save before UPLOADEND sends no request and shows the toast, save after UPLOADEND sends it, and a request error shows the failure toast.